The card block manager interface keeps its own sealed state hierarchy, separate from the states the real blocking code publishes. So the real CardBlockingManager cannot implement it, and code written against the interface never sees actual block progress. The interface should describe the existing block states directly, so the real manager can plug in without translating anything.

Today the `block` package declares `CardBlockState` as its own sealed class, with subtypes `BlockFailed` (wrapping a `cardactions.BlockError`), `BlockCancelled` and `Blocked` (carrying a `Timestamp2`). `blockStates` is typed on that hierarchy. The real manager already publishes `BlockCardState` values (`InProgress`, `Failed`, `Finished`) from `app.state.coroutines`. Implementing the interface would therefore mean keeping a second map and converting every entry. The simplest fix is to type `blockStates` on `BlockCardState` and turn the old names into aliases, so existing references still compile.

`BlockCancelled` was an object and cannot become a typealias for the `InProgress` singleton. I'll make it a read-only property that returns `InProgress.INSTANCE`. It maps to the backend's PENDING, meaning the block is still running, so the name is misleading, and I'll say that in a doc comment. `Listener` becomes a `fun interface`, though the Java side could already hand over `StateListener::onChanged` method references, since Java accepts them for any single-method interface. In `CardBlockingManager`, `refreshCard` can return `Unit` because the card repository probably collects `blockStates` itself; that still needs a look. The unblock package and the `cardactions` types need the same treatment. A test should check that `blockStates` is the same flow instance the manager writes to, and that each post action shows up as a listener.